The HCF and LCM study topic teaches wrong or garbled content. In the LCM worked example, the factorization of 36 is given as 2^3 × 3^2, and the final line prints "23 × 32 × 5" where powers are meant. The "Useful Results" topic about co-prime divisibility is split across several array entries. That shifts the heading/text pairing, so later fragments show up as headings. Learners should see correct maths, and every heading should sit next to its own text.

The HCF/LCM data method returns a flat String array in which meaning depends on position: each heading is followed by its body text. The doc comment currently hedges with "most of them", and that hedge exists because the "Useful Results" body is broken. Its example sentences end with commas instead of "+" concatenation. So "14325 is divisible by 3 and 5.", "3 × 5 = 15" and "Hence 14325 is divisible by 15 also" each become separate elements. The array then has an odd tail, and those fragments render as heading/body pairs of their own. I will join them with "+" into one body string. That restores strict alternation and lets the comment say "each as a heading string followed by" its text.

Padding or restructuring the array would also work. But the comment warns that every later index moves, so merging the fragments back into one body is the smallest correct fix.

The worked LCM example has two content errors. First, 36 is 2^2 × 3^2, not 2^3 × 3^2. The highest power of 2 is still 2^3, coming from 24, so the stated LCM of 360 stays right. Second, the conclusion line lost its exponent markers and reads "23 × 32 × 5". It should read "2^3 × 3^2 × 5", matching the caret notation used elsewhere in the text.

Other topic data classes get similar content fixes, and the study topics test should pin these down. One check is that the HCF/LCM text contains the "9 = 3^2 \n36 = 2^2 × 3^2 \n90" sequence. Another is that it contains "LCM = 2^3 × 3^2 × 5 = 360". A further check should confirm that the array length is even, so headings stay paired with their bodies.